When the server refuses the stored token, the app deletes it at once. The next start then comes up silently signed out and can't tell the user why the session ended. The token should stay stored until the core clears it, so the next start can recheck it and explain.

Right now `PlatformBridge.onAuthFailure` logs the failure and removes `KEY_TOKEN` from the prefs before it notifies the state listener. That means a refused token is gone before anything else can react. On the next launch `load()` finds nothing and reports `SignedOut`, with no trace of the refusal. Nothing can tell the user why they were logged out. I want the bridge to only report the refusal and leave storage alone. The core already decides when to call `clear()`, so deleting belongs there. Keeping the token lets the next start send it through validation again and surface the reason. I'll replace the old comment with one that explains the token is kept on purpose.

The existing test expects `load()` to return `SignedOut` right after `onAuthFailure`. That only holds because of the deletion I'm taking out. I'll rename the test and call `bridge.clear()` before that final check. The test then pins down that the refusal still reaches the listener as `INVALID_TOKEN` and that the token is gone after an explicit clear. The core side probably needs a look to make sure it actually calls `clear()` once it has shown the reason. Otherwise a refused token would linger for good.